SavePasswordMapper and several sibling mappers and loaders depend on the opaquely named types l.b.B and l.b.f.o_2. The code is hard to read, and these classes don't plug cleanly into standard RxJava chains. They should use the ordinary RxJava 2 types, with behaviour unchanged.

SavePasswordMapper implements io.reactivex.functions.Function, but its output type is l.b.B<LockTemporaryPassword>, an unclear name. apply simply forwards the password to TempPasswordTask.requestAdd(manager, inputPassword). Every use here looks like RxJava's ObservableSource: the sibling TypeLookupByIdFunction calls switchIfEmpty on a result of that kind. So I will replace B with io.reactivex.ObservableSource in the import, the generic parameter and the apply return type. I am not adding any adapter or wrapper type. The body stays as it is.

The same replacement has to happen in CreatePasswordMapper, the Ralvilia loaders and page fetchers, and the guide query functions. Those other than CreatePasswordMapper also move from o_2 to Function. I still need to check that requestAdd and buildSource actually return something assignable to ObservableSource. I also need to check that the callers' flatMap sites compile once B is gone. A compile-level test should cover two things: apply passes the input through to requestAdd unchanged, and it returns that same source.